OrderListItem no longer exists as a standalone class in the order model package. It is now a nested member of OrderManager, so the order-related classes that still import it from its old location fail to compile. The imports need updating so the build works again.

This file imports OrderListItem from de.cyvelix.apps.etk.base.order.model as if it were a top-level class. That type is now nested inside OrderManager in the same package, so the old import no longer resolves and the file fails to compile. The fix is to point the import at OrderManager.OrderListItem. I prefer that over importing OrderManager and qualifying every use, because the body of the file can then stay as it is. Moving the class back to the top level would undo the restructuring, so I am not doing that.

Another class that imports from the basket package and the plugin API has the same import and needs the same one-line change. I still need to search the project for any other references to the old path, including fully qualified ones. Because the class is nested, I should also check that it is static and that its visibility lets code outside OrderManager use it. A clean compile of the whole project is the real test. Beyond that, the existing behaviour around order list items should stay the same.